In the "my works" edit screen, the select-all header gets out of step with the checkboxes. After I tick or untick items one by one, the first tap on the header can select everything when it should clear, or the reverse. The header tap should always do what its icon and text say.

Right now the header's click handler calls setInflateBeansSelect(!selectAll), so it toggles from the selectAll field. The per-item checkbox handler never writes that field. It calls notifyItemChanged(position) for the row. Only when the bean becomes selected does it call setIsSelectAll(isAllSelect()), and that updates just the header icon and text. So after I select every item by hand, the header shows "all selected", but selectAll may still be false, and the next tap selects all again instead of clearing. Deselecting an item never refreshes the header at all, so a stale "all" state stays on screen.

The fix is to drop the bean.isSelected guard and, on every checkbox change, set selectAll = isAllSelect() and pass that to setIsSelectAll. Then the field and the header follow the boxes in both directions. The header tap keeps toggling from the field, and the field is now kept current. I'd rather do that than make the header handler recompute from the beans. The stale comments on the header click need updating too. A test should check all the paths. Select each item by hand, then tap the header: it should clear. Deselect one item: the header should go back to unselected, and the next tap should select all.